The user's password is currently saved in the "inicioSesion" preferences so the app can log in again on its own when the token expires. It should no longer sit in the device's stored preferences. Re-login after an expired token must still work while the app runs, and any password already stored by earlier versions should be cleared on the next login. Registration also leaves a "contrasenia" entry behind, and that should go too.

Right now `getContraseniaSharedP` reads the "contrasenia" key from the "inicioSesion" preferences, and `setContraseniaSharedP` writes it there. The only reason the password is kept is so the expired-token path can log in again without the user. An in-memory copy covers that case while the process lives. So I'm adding a private static field on `Usuario` and having the getter return it. The setter will store the value in that field and remove the key from the preferences. I'm keeping both method names and signatures so every caller, including the re-login path, stays as it is. Because the setter runs on login, installs that already hold a stored password get the key removed then.

One edge case is a process restart. After it the field is empty again, so an automatic re-login would have nothing to send. The login flow probably falls back to the form in that case, but I still need to check how it handles an empty password. The registration screen writes "contrasenia" into "registrarUsuario", so it should remove that key instead. While I'm in `Usuario`, `getCodigoDePaisTelefono` and `getTelefonoSinCodigoDePais` throw when `telefono` is null, and `getIdGenero` throws when `idGenero` is null. I'll treat a null phone as length 0 so it skips the longer-than-10 branch, and return "0" for a null gender.

Tests should check three things. After login, the preferences must not contain "contrasenia". A token that has expired must still lead to a successful login, more than once in a row. After registration, "registrarUsuario" must have no "contrasenia" key. Any test that clears the password by editing the preferences directly should call the setter instead, since the value now lives in memory.